In the collected posts list, a reply to a like, follow or delete request can land on the wrong row. It updates whichever row's child view was tapped last, so tapping an avatar or the reward button while a request is in flight moves the reply to that other row. If the target row has scrolled off screen, the reply crashes the fragment. Also, a failed refresh or load-more leaves the spinner running and paging stuck. Replies should update the row that sent the request, should not crash for off-screen rows, and a request error should leave the list usable for refreshing and loading more.

Today the child-click listener writes `mZanPosi = position` at the very top, before it switches on the view id. So every child tap moves it: the avatar, the reward button, anything. The handler then uses `mZanPosi` for the like (10009/10010), follow (10011/10012) and delete replies. If a like is pending on row 3 and I tap the avatar on row 7, the reply marks row 7 as liked in both the view and `dynamicDatas`. The fix is to assign `mZanPosi` only on the paths that actually send a request. Those are `total_delete`, the logged-in branch of `total_attention`, and, for the like, inside the `!isZaning` guard right after the lock is taken. A like tap while the lock is held then can't move the position that the pending reply will use.

I could instead have carried the position along with the request and read it back from the message. But the handler and `HttpTasks` calls are built around a single field, and changing how replies carry their position reaches into another file. Narrowing where the field is written fixes the reported cases within this fragment. The class comment should then say `mZanPosi` is the row whose like, follow or delete request was sent most recently, and the listener comment should stop claiming it is stored before any request.

The second problem is `adapter.getViewByPosition`. It returns null when the row isn't currently bound, which happens when the user scrolls it away while the request is out. Every case then dereferences the TextView directly. I'll wrap the view updates in null checks. For the like cases, the `setIs_zan` update on `dynamicDatas` stays outside the check and the `isZaning` release stays unconditional. That way the model is still corrected and the lock is freed even when there's no view to touch. The rebound row probably reflects `is_zan` from the data. Whether the displayed count survives rebinding depends on the adapter and still needs a look.

The third problem is error code 10000. It only inspects `em.getError_code()` for the like lock and never unwinds the paging state. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more, the adapter stays in its loading state and `page` has already been advanced. I'll reuse `isLoadDataOver` as the signal that a list load is in flight; it is probably cleared when a load starts. When it's false, page 2 or later gets `page--` and `loadMoreComplete()`. The first page instead gets `setRefreshing(false)` and `setEnableLoadMore(true)`. In both cases `swipelayout` is re-enabled and `isLoadDataOver` is set back to true. Guarding on the flag matters because 10000 also arrives for like, follow and delete failures. Those must not decrement `page` or touch the refresh UI when no list load is pending. The existing switch on error codes for the like lock runs afterwards, unchanged.

Edge cases: with `page > 1` the decrement keeps the next load-more asking for the same page again, not skipping one. A follow tap while logged out no longer touches `mZanPosi` at all. A like tap while `isZaning` is true leaves both the lock and the position alone.

Tests should pin down several things. Like a row, tap another row's avatar before the reply, and confirm only the first row changes. Deliver a like or follow reply after the row is scrolled off, and confirm there's no crash and, for a like, `is_zan` is updated. Fail a second-page load, and confirm `page` goes back and load-more completes. Fail a first-page refresh, and confirm the spinner stops. Fail a like with no list load pending, and confirm `page` and the refresh state are untouched.